The block that starts the stopwatch in the timer-supporting activity copies the duration, listener and project name into single-use locals before passing them to the binder. This adds noise without adding meaning. The call should read directly, with unchanged behaviour.

When a binder exists, the block currently copies this.stopwatchServiceListener into a local. It does the same for duration.longValue() and project.getName(). It then calls startBinder.initStopwatch with those three values plus the state of the active TimeTrack. None of the locals is used again. So I can inline them into the call and keep the argument order, though not the evaluation order. The active TimeTrack is now fetched first, then the duration is unboxed, then the listener is read, then the project name, then timeTrack.getState().

I keep the timeTrack local. Naming the value fetched from getViewModel().getActiveTimeTrack().getValue() helps readability. If that value is null, getState() still throws as before, and any null handling is probably a separate question that I leave alone here. The code nearby about serviceBound stays as it is. Behaviour should be identical, so existing tests that start a stopwatch through this activity should pass without changes. No new test is needed beyond confirming that initStopwatch still receives the same arguments.